RequestFragment's send-request button reaches into fragment internals. It reads the host through an unclear field named `s`, launches the email chooser through that host's method `n`, and gets its context from a method `j()`. This ties the screen to fragment-library internals. It should use the public Fragment API and behave exactly the same.

Today the click handler builds a chooser for the email intent and reads `fragment.s` into a variable of type `a.j.a.i`. It throws IllegalStateException if that value is null, then calls `host.n(fragment, chooser, -1, null)` to start the chooser. If no email client exists, it catches ActivityNotFoundException and shows a Toast built from `j()`. The empty-field prompt also passes `j()` to the `b_2` dialog. All of these depend on unclear internal names.

I plan to read the host through `getHost()` and keep the null check with the same message, so a detached fragment still fails fast. I will launch through `startActivity(chooser)`, which probably goes through the same host path with no request code. `getContext()` replaces `j()` in both places, and the import of `a.j.a.i` can go. I still need to check that `b_2` accepts a possibly-null Context. A test should check that a non-empty request opens the chooser, and that a missing email client still shows the toast.